Map-wide tileman data isn't reaching everyone after it changes. When the shared map data is marked dirty, only players in whichever dimension ticks first get the update. Players in other dimensions are left with stale data until something else triggers a resync. Every online player should receive the update, whatever dimension they are in.

In the end-of-world-tick handler, world variables are synced per level, which is correct because each level has its own instance. MapVariables, though, is one shared instance. The first level to tick after markSyncDirty sends the SavedDataSyncMessage to PlayerLookup.world(level), which is only that level's players, and then clears _syncDirty. Later levels in the same tick see the flag clean and send nothing, so players in other dimensions never get the update. The comment even describes this level-only behaviour.

I'll keep the single dirty flag and the "first level to tick sends it" shape. I'll widen the recipients to the whole server's player list, reached from the level's server via its player manager. I'm not resetting the flag per level or sending from every level, because that would resend the same data several times per tick. I'll update the comment to match and drop the now-unused PlayerLookup import. A test should mark map data dirty with players in two different dimensions and check that each player receives exactly one sync message that tick.